The sign-in screen still relies on the old per-app helpers for network checks, progress dialogs, click debouncing and analytics events. It also uses the old base-activity names for the back label and the message handler. The rest of the app is moving to the shared common-tools library and the updated base activity, so this screen needs to follow suit. Otherwise it drifts out of step with its siblings and stops building once the old helpers go away. Its visible behaviour should stay exactly as it is today.

Today the screen depends on several older helpers. In `onResume`, `NetworkUtils.isNetworkAvailable` decides whether to continue. When there is no network, `DialogUtils.showProgress` shows a message and returns early, leaving `mSignFor` and the info request untouched. Clicks are filtered through `ClickUtils.isValidClick(v)` before `super.onClick`. The sign and shop clicks log analytics through `PriceFormatter.onEvent`. All three request handlers (`SignInInfoHandler`, `CreditShopUrlHandler`, `SignInHandler`) receive the base activity's `mNoLeakHandler`, and `onCreate` calls `setLeft("")`.

The sibling card screens are being moved to the shared library at the same time. Network checks go to `NetworkUtil.isNetworkConnected`, dialogs to `ProgressBarUtil`, and click filtering to `ClickUtil`. The base activity now exposes `setBackText` and a field called `handler` instead of `setLeft` and `mNoLeakHandler`. This screen has to follow, or it references names that no longer line up with the rest of the app. I'll make it a mechanical rename that keeps the control flow intact, rather than reshaping the logic.

I'll map each call to its counterpart. `NetworkUtils.isNetworkAvailable` becomes `NetworkUtil.isNetworkConnected`. `DialogUtils.showProgress` becomes `ProgressBarUtil.showLoadingDialog`, keeping the same no-network text. `ClickUtils.isValidClick(v)` becomes `ClickUtil.isValidClick(v)`, still taking the view. The two analytics calls go to `StringUtils.setMobclickAgent` with the same event ids and descriptions. `setLeft("")` becomes `setBackText("")`, and every `mNoLeakHandler` becomes `handler`. The `StringUtils` I mean is the one in `com.briletix.student.utils`; I'll still check that its `setMobclickAgent` really reports the event the way `onEvent` did. I'm deliberately not touching `RequestManager.execute` here, even though a sibling uses `addRequest` and another uses `sendRequest`. Unifying that is a separate question.

One edge case needs care. In `requestBeanShop` the local variable is already named `handler`. Once the base field is also `handler`, passing `handler` into the `CreditShopUrlHandler` constructor inside that local's own declaration refers to the local, not the field. That would not compile as intended. The other two call sites have no such clash, since their locals are `signHandler`, and the cached `mSignInHandler` is a field. The order of checks in `onResume` stays the same. The network check still comes first, and login state is still re-read on every resume only after it passes, so returning from `LoginActivity` still moves `mSignFor` from -1 to 0.

Other things to check along the way. I need to confirm that `ProgressBarUtil.showLoadingDialog` with a message behaves like the old `showProgress`. The old no-network path never dismissed that dialog on this screen, and I'm not changing that here. I also need to confirm that `NetworkUtil.isNetworkConnected` treats the same states as "no network" as the old check. Any other screens still on `mNoLeakHandler`, `setLeft` or the old utils will need the same treatment, since they probably stop compiling together once the old names go.

For testing, the key is that the screen builds and that the three replies still arrive in this activity's `handleMessage`. That covers the info request on resume, the sign request when `mSignFor` is 0, and the shop URL reply with what 138. With the network off, resume should show the message and send no request. Rapid repeated taps should still be rejected before `super.onClick`. Sign and shop taps should still emit the `SignInSignClickCount` and `SignInEnterShopClickCount` events.